The shopping list adapter configures its image display options through single-letter builder calls that are unclear and probably do not match the image loader's builder API. Both constructors should spell out the intended settings so the code builds and reads clearly.

Both constructors of ShoppingListAdapter build a DisplayImageOptions with the same chain: b(R.drawable.placeholder_bg), a(true), b(true), bitmapConfig(RGB_565), then a(). Only bitmapConfig has a meaningful name. The rest overload a and b across int, boolean and no arguments, and probably do not resolve against the library's Builder. Going by the argument shapes and the other adapters, the intent is a placeholder for empty URIs, in-memory caching, on-disk caching and a terminal build call.

I will use the real names in both constructors: showImageForEmptyUri, cacheInMemory(true), cacheOnDisk(true) and build(). I keep bitmapConfig and the memory-saving comment as they are, and I add no loading placeholder, since this adapter never asked for one. Other adapters and dialogs use the same pattern, and some call ImageLoader with single-letter names too. They need the same cleanup. A test should check that the built options use the placeholder for empty URIs, have both cache flags on, and decode as RGB_565.